The camera ignores where it is looking. Its look-at result and the offset and top-inset adjustments are all thrown away, and the final view ends up as whatever is already in viewData. I want viewData to carry the real, adjusted view, in screen axes, so anything reading it renders from the camera's actual position.

Right now the block first builds the look-at into viewMatrix. It then calls setIdentity, which discards that look-at. Next it applies the inset widening and the translation by -halfWidth*offsetX and -halfHeight*offsetY. Then it calls setIdentity again and multiplies in viewData. So both the look direction and the offset work are lost, and viewData is treated as an input even though nothing here fills it. The fix runs the other way. I copy the look-at into a separate Matrix before the reset. After the inset and offset translation I multiply that copy back in, so the adjustments apply on top of the look-at. Last, I write the result out into viewData.

viewData holds the view row by row in screen axes: x right, y down and z away from the camera. That means the y and z rows need their signs flipped, while the x row keeps its signs. viewMatrix.get(column, row) gives me the transposed read that row-major output needs. Only three rows of four values are written, so viewData needs at least 12 floats, which I should confirm. A test should point the camera along a known axis, with and without an offset, and check the signs of all twelve entries.